In the playback screen's update routine, a single local variable named `position` carries both the formatted current position and, later, the formatted total duration. The name misleads anyone reading the duration part. I want the variable renamed so its meaning fits both uses, with no change in behaviour.

Right now the update code reads `audioService.getCurrentPosition()`, sets the seek bar, and formats the value into a string called `position`. If the value is -1, it uses "0:00". It passes that string to `setCurrentTime`. It then reuses the same variable for the formatted `getDuration()` result, again falling back to "0:00" on -1, and passes it to `setTotalTime`. Holding a duration in something called `position` is the confusing part.

I could split it into two variables, one for the current time and one for the total. But one neutral name such as `timeText` fixes the misleading name and keeps the code's shape. Because of that, I'm renaming rather than restructuring. The -1 checks, the "0:00" fallbacks, the seek bar calls and the order of the two setters all stay the same. Nothing outside this block refers to the local, so it's the only place to edit. The existing behaviour of both labels and the seek bar should still be confirmed, including the -1 cases.